On the Home screen, the selected store's name does not show in the header. It is written to the toolbar's left text instead. Users need to see which store they chose, both when the home data loads and when they switch stores.

Right now HomeFragment writes the chosen store name through getToolBar().setLeftText(...) in two places. One is when the home result arrives with a choosed store. The other is in onStoreChangeEvent. The Home header's store label is the tv_left11 view, though, so the name probably lands in a toolbar slot the user doesn't see. The fix is to set the text on tv_left11 directly in both places. I don't want to keep the toolbar and mirror the text into it. The home-result place keeps its null checks as they are. onStoreChangeEvent has no thread mode and still has to run on the main thread, so I'll change its comment to refer to the header title instead of the toolbar.

The test helper in MainCase, store(home), currently reads the first child of the toolbar through a ViewGroup cast. It has to read home.tv_left11 instead, and the ViewGroup import goes away. That means tv_left11 must be reachable from the test package. Tests should check that the header shows the store name after the initial load and again after a StoreChangeEvent.